On the SLR22 device configuration screen, changing an entry's type resets the text of its mode row to one fixed option. The mode actually stored in the configuration stays as it was. So after a type change the screen shows a mode that may not match what will be saved or sent to the device. This happens for all four entries. The mode row should always show the mode currently stored for that entry, so users are not misled about the configuration they are about to apply.

In the value-change handler, the type cases for the four entries (12 and the matching cases for entries 2, 3 and 4) update the type text and store the new type with setEnter1Type, setEnter2Type, setEnter_3_type or setEnter_4_type. They show the mode row only when the type is 1. Then they unconditionally call getCOption(2) for the mode text. Nothing writes a mode back to the configuration, so the label and the stored mode fall out of sync whenever the stored mode is not the one behind option index 2. The comment on case 12 even describes this mismatch.

One alternative is to also write the matching mode into the configuration so it agrees with the hard-coded label. That would silently change a setting the user never touched, and the existing comment says the stored mode is meant to be left alone. So I will keep the stored mode as it is and derive the label from it. I will use getCOption(getEnterNMode() - 1), the same minus-one mapping the mode cases use for entries 1 and 3. I will also update the comment on case 12.

Entries 2 and 4 need care. Their mode cases treat a value of 0 specially; case 41 shows index 3 for it. If a stored mode of 0 can reach the type case, for example from a configuration loaded from the device, subtracting one gives index -1. I still need to check what getCOption does with that, and whether those entries should use the same 0 mapping. A test should set a non-default mode, change the type for each entry, and assert that the mode text matches the stored mode and that the stored mode is unchanged.